Several tests in the grounds test class repeat the same setup steps. Three of them search for a ground from the Leagues tab: type the name, press search, tap the result. Two of them open Germany's map by walking UEFA, then Germany, then "Germany: Map". When the way you reach these screens changes, every copy has to be edited. The copies can also drift apart quietly. Each path should be written once and shared by the tests that need it. The tests must keep checking exactly what they check now.

Right now `openGround` does everything in one go. It takes the Leagues tab, types the name into `etgroundsearch`, clicks `searchbutton`, taps the matching row in `confedlist`, and moves to the `GroundLogoActivity`. Then it waits until `app.selectedGround` reports both `gotExtraInfo` and `loadedGH1`.

Two tests can't use it. `extraInformationThatDoesNotComeIsAskedForAgain` and `pausingAGroundScreenWhileItLoadsLeavesNoDialogOpen` want to stop just after the tap. The first works with extra info kept down. The second holds tasks and builds the ground activity itself through `Robolectric.buildActivity`. Waiting for the extra info would defeat both, so each test copies the four search lines instead. The map tests have the same problem. `aCountrysMapWithTheLeagueFilter` and `aCountrysMapPollsOnceHoweverOftenTheFilterChanges` each repeat the three `clickRow` calls and the `next(..., MapViewActivity.class)`.

I'll split `openGround` in two. The first half does the search and the tap, then returns the `ConfedActivity`. The second half moves to the ground screen and waits. The two tests that copy the search call the first half directly. Returning the Leagues activity matters here. One test hands `leagues` to `next`, or to an intent it builds. The other reads `app.selectedGround` right after the tap. So the helper must not wait on anything and must not leave the Leagues screen, and it must still return the activity. After the split, `openGround` just calls the search helper, feeds its result to `next`, then runs the same `await` as before. For callers of `openGround`, the steps happen in the same order.

I'll also give the map path its own small helper. It opens the Leagues tab, taps UEFA, Germany and "Germany: Map", and returns the `MapViewActivity`. Only those two tests open that map today. A helper that takes the country as a parameter would be more general, but nothing needs that yet, so a fixed Germany helper is enough. Its javadoc will say it opens Germany's map through the Leagues tab.

The thing to watch is timing. Before, `next` in the inline copies ran right after `clickRow`. Now it runs as soon as the search helper returns, and the helper only returns `leagues`, so nothing happens in between. The tests that snapshot `app.flashCount` or call `holdTasks()` right after the tap still do so at the same point, since those lines stay in the tests. In the map tests, `overlays(map)` and the spinner work still start from the same activity.

No production code changes, and no other file needs touching. These helpers are private to the test class. The real check is that the whole class passes as before, with the same assertions in every test. The tests that go through `openGround` then confirm the split kept both the await and the activity handoff working. I'll also re-read the two copy-based tests to make sure nothing in them relied on a local that the old inline lines set up, other than `leagues`.